The mapper that turns an application card from the jobs GraphQL service into a JobApplication no longer compiles against the current Apollo-generated ApplicationCardFragment. It expects an older accessor-style API. Because of this, the applications repository keeps its own copy of the mapping inline. The mapper should work with the current fragment so that the repository can hand card mapping to it and there is only one way cards become JobApplications.

Today ApplicationResponseMapper imports the fragment from e30 and DateUtils from o70. It calls methods such as id(), status(), isRead(), note().text() and candidate().email(). The generated fragment in fragments now exposes plain properties: read instead of isRead, isReApplication instead of isReapplied, and a nullable Note whose text field is content. Its Candidate has firstName, lastName and isRemoved but no single name and no email. JobApplicationsRepositoryImpl works around this with a private map() that uses ApplicationEnumMapper and passes postedAt through raw. I would rather repair the mapper and inject it into the repository, so that the duplicate inline mapping can be deleted.

Switching the imports and using property access covers most of the work. The note check must become null-safe (note?.content), so a missing note and an empty note both count as "no note". For the candidate name I add a computed name on Candidate that joins firstName and a nullable lastName with a space, skipping a null lastName. The fragment does not request an e-mail, so the candidate gets null and I say so in a comment. Dates now go through dateUtils.formatDate, which changes what the repository returns for postedAt compared with its raw pass-through. Callers of postedAt probably need a check. Tests should cover a null note versus empty content, a name with and without lastName, a null email, an unread count of zero versus more than zero, and isReApplication feeding isReapplied.